The sprite classes, ScoreBoard among them, refer to drawables, colors and strings by hard-coded integer IDs such as 2130837532 instead of by their resource names. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the wrong image or color loads, or the app crashes. Resources should be referenced in a way that stays correct across rebuilds.

Right now ScoreBoard builds its digit table from ten literal integers. It passes 2131099657 to getColor for the text paint and decodes the level images from 2130837504, 2130837505 and 2130837506. These values only match today's generated resource table. Any change to the drawables or colors can renumber them silently, and nothing checks this at compile time. The fix is to use the generated constants instead: R.drawable.num_0 through num_9 in order, R.color.time, and R.drawable.add_100, add_250 and add_500. ScoreBoard already imports R, so it needs no new import here. The other sprite classes need the import added. These are BackgroundSprite, MouseDownSprite, MouseFlyer and AnimationSprite, plus BugReporter and CrashReporter for their strings.

One detail needs care. The digit array must keep its 0–9 order, because the code indexes digitBitmaps by digit value. I also have to be sure each literal maps to the name I give it. AnimationSprite's repeated frame IDs, for example, must stay repeated. I could look names up at runtime with getIdentifier, but that is slower and loses compile-time checks, so I'll use R constants. A test should check that each digit index decodes the matching numeral image and that the score text color equals R.color.time.